When the user logs out, the app stays on whatever screen was open instead of returning to its start. When logging on to an account (for example from the register/logon flow, which logs off the anonymous user first), the logoff callback wrongly logs on anonymously again or asks for login. Only a real user logout should reset the app.

Today onLogoff reacts the same way to every logoff. If BuildConfig.StartwithAnonymousLogin is set, it calls _mapLibraryManager.logonAnonymous(). Otherwise, if RequiresLogin is set, it sends message 2. XlRegisterUser probably logs off the anonymous user before it logs on the account. That logoff then fires this callback, which starts an anonymous logon that races with the account logon. I want the callback to tell the two cases apart. I'll use a flag that the user-logout path sets, presumably through a setter like setContinueLogoff. When the flag is clear, onLogoff returns early. When it is set, onLogoff clears it first, so a later logoff isn't handled twice, then continues as before. That is simpler than having XlRegisterUser unregister the handler and register it again.

After a real logout, I also start LoadActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The application context needs NEW_TASK, and CLEAR_TASK drops the screens of the logged-out user. The logout caller still needs a look to make sure it sets the flag. A test should pin two things. An account logon through XlRegisterUser must not fall back to Anonymous or start LoadActivity. A user logout must start LoadActivity and log on anonymously again.